Two tests each set up their own hook to record the MediaPlayer instances the app creates, and the setups have drifted apart. The audio player test collects shadows in a thread-safe list. The push test collects players in a plain list, even though the app probably creates some players on background threads. Recording created players should work one way for every test, safe across threads, and be easy to reuse.

Right now the audio player test registers a ShadowMediaPlayer.CreateListener inline. It puts each ShadowMediaPlayer into a CopyOnWriteArrayList, then polls with waitFor until exactly one is recorded and its state is END after the back button. The push test has a near-copy of that listener, but it stores the MediaPlayer itself and uses an ArrayList. Because players can be created off the main thread while waitFor polls, the plain list is probably racy. I'll move the listener into one static helper on Phone, mediaPlayers(). Both tests already import Phone's members statically, so they get it for free.

The helper has to pick one element type. I'm going with MediaPlayer, not the shadow. The push test already works with players, and a shadow can always be had through Robolectric's shadowOf, while the reverse is awkward. So the audio test will keep a List<MediaPlayer>. Its wait condition calls shadowOf(players.get(0)).getState(), which needs the Shadows.shadowOf import, and the CopyOnWriteArrayList import can go. The helper keeps the CopyOnWriteArrayList so reads in the polling callable stay safe. Note that calling it replaces any earlier create listener, so it should be called before the activity starts. The test's checks should stay as they are: exactly one player is created and it ends released.